Several local variables in the payment utility class, and in nearby form and dashboard code, have misleading or awkward names. In getCreditCardTypeInt the result is called resId, which suggests an Android resource id when it is really a card-type constant. The card-number check copies its parameter into a cryptic alias, ccn. The group-payment merge uses gGroupPayment, with a stray prefix. Readers misread these, so they should be renamed to say what they hold, with no change in behavior. Every return value, fallback and side effect must stay exactly as it is today.

This is a readability pass, not a fix. In getCreditCardTypeInt the local resId holds one of the integer constants MASTERCARD, VISA, AMEX, DISCOVER, JCB or DINERS, picked by a switch on the CreditCardType. It falls back to 0 when the display string is null or empty or the enum falls through to default. The name resId hints at an R.* resource identifier, and that is a misread waiting to happen in an Android codebase. I'm renaming it cardType. The comment saying the 0 fallback equals MASTERCARD stays, because that coincidence is real and the rename must not hide it.

In the method that picks a CreditCardType from a number, the code assigns creditCardNumber to ccn and then runs every anchored regex against ccn. The alias adds nothing. It is never reassigned or normalized, so the regexes already see the exact parameter value. I'll drop it and pass creditCardNumber straight to each matcher. The comment about anchored, digit-only patterns still holds word for word. Spaces or dashes still fall through to AAA, and the check order still doesn't matter, because nothing about the input changes.

In the grouping routine, gGroupPayment becomes groupPayment. The comment there warns that the first payment of each group is mutated in place, so the caller's objects change. That behavior is deliberate as the comment describes it, and I'm leaving it alone. Only the name changes. The code still calls map.get(groupSeq).setPaymentDetails at the end instead of using the local. I could point that at groupPayment, but keeping the scope tight makes the behavior-neutral nature easy to check, so I'll leave that line as it is.

I could have gone further and restructured the switch into a map, or collapsed the regex chain into a table of pattern and type pairs. Both would risk subtle changes, such as the empty-display guard or the two Mastercard patterns sharing one branch, and that is not what's asked. Pure renames keep the review trivial.

The same kind of naming cleanup belongs in the sibling files I'm touching. In the dashboard, account_Industry is really a list of services returned by getPrimaryService, so it becomes services. In RadioButtonControl and MultiSelectControl the loop variables become option, matching getOptions(). The CheckBox called value becomes checkBox, so it can't be confused with a form value. Each is local, so no callers are affected. I'll still grep for any shadowing or reuse within those methods.

Tests should lock in that nothing moved. For getCreditCardTypeInt, each enum constant should map to its constant, and an empty display should give 0. For type detection, one sample per brand, plus a number with spaces that yields AAA. For grouping, two payments sharing a groupSeq should give summed totals and fees and combined details on the first object.